The circular avatar view ignores any bitmap handed to it through setBitmap. On every draw it overwrites that bitmap with one loaded from the Galridor directory, the Xuxukou avatar, the SN avatar directory or the default baby drawable. So callers cannot show a specific picture, for example one the user just picked. A bitmap given through setBitmap should be drawn as given, and it should still be there on later redraws.

Today the drawing code assigns straight to the bitmap field. It picks one of the sources: the Galridor drawable while AppUtils.isServiceRunning is true, otherwise the Xuxukou user avatar, then the SN directory, then R.drawable.baby. The comment before the scaling even admits that a setBitmap bitmap has already been replaced at that point. After scaling into avatarBit, it recycles that bitmap. So even if I kept the caller's bitmap, the next draw would hit a recycled bitmap and probably crash.

I'll copy the field into a local at the start. If it is non-null I skip the whole loading chain. Otherwise the existing branches fill only the local, so loaded bitmaps never leak into the field and are loaded again on each draw, as before. I'll recycle only when the local is not the same object as this.bitmap, because the field's bitmap belongs to the caller and must last across draws. I could instead keep writing to the field and add a "came from setBitmap" flag, but the local is simpler and keeps the field meaning only "caller-supplied". The comments need updating to state the new order. Whatever sets the field probably also needs to call invalidate, which still needs a look. A test should check that a bitmap set through setBitmap survives two draws without being recycled and scales to the arc diameter. It should also check that with no bitmap set, the fallback order is unchanged.